Two test classes each carry their own copy of the same trick: click the hamburger, then let about a second of frames be drawn so the side drawer and its expanding rows actually slide open before text is clicked. HomeJobsTest has a private helper for this. ProductJobsTest inlines its own loop around a separate frames() call. The copies can drift apart and add clutter. The goal is one shared way to "let the screen animate" that any test can use, with the same behaviour both tests rely on today.

Today HomeJobsTest has a private static frames(Activity) helper. It makes a 480×960 ARGB_8888 bitmap, then repeats 20 times: idle the main looper by 50 ms, call AppHost.visibleTexts on the activity, and draw the decor view into a canvas on that bitmap. sideMenuOpensCategoriesAndInfoLinks calls it after opening the drawer, after clicking "Home & Decor", and after clicking "Company". ProductJobsTest repeats the idea inline after clicking hamburger_image. It builds a canvas of the same size and loops 20 times, calling its own frames() and drawing the decor view. It is not identical: it reuses one canvas and calls a local frames(), which I haven't checked against the HomeJobsTest version.

AppHost is already the shared test host, with settle, waitFor, visibleTexts and clickText, so the helper fits there as a public static frames(Activity). I'll move the HomeJobsTest body over as-is, including the visibleTexts call and a fresh Canvas on each pass, since sideMenuOpensCategoriesAndInfoLinks already relies on that behaviour. AppHost needs java.time.Duration imported, and I should check it already has Bitmap, Canvas, Looper and the static shadowOf. HomeJobsTest then drops its Bitmap, Canvas and Duration imports. It probably still uses Looper elsewhere, so I'll leave that import.

In ProductJobsTest the inline loop becomes a single AppHost.frames(home), and the Bitmap and Canvas imports go. That test's own frames() may now have no callers, so I need to see whether it is used elsewhere before deciding whether to remove it. Nothing new needs testing. The existing drawer tests are the check: "Login" in ProductJobsTest and "Mugs"/"About us" in HomeJobsTest must still be found after the shared helper runs.